In the chat screen's pull-to-refresh path, the local that holds the adapter's message count before older messages load has a meaningless single-letter name. Give it a name that says what it holds, so later work on scroll restoration is easier to follow. Behaviour must not change.

onRefresh reads mChatMsgAdapter.getCount() into a local named i, or uses 0 when the adapter is null. It then grows mMsgSize by PAGE_SIZE and calls loadMsgs with a new ScrollLoadCallback that gets that count. The value is the number of messages shown before the older page arrives. The callback probably uses it to keep the list at the same spot once new rows are put above. Calling it i hides that purpose, so I am renaming it countBeforeLoad.

This is a pure rename. The null check, the fallback to 0, the page step and the loadMsgs arguments all stay the same, so no caller needs to change. I am not turning it into a ternary or inlining it. I want only the name to change so the change is easy to review. A test should still show that the callback gets the pre-load count, and 0 when there is no adapter.